Three chart screens (the personal learn record screen's two charts and the mine fragment's chart) show a tooltip on the last data point. They do this with an explicit cast to android.graphics.Rect that probably no longer matches what the chart's entry-area list returns. The tooltip should still open on the newest point without that forced type, so the screens build cleanly against the chart library.

In PersonalLearnRecordAct, two Runnables anchor the tooltip. One uses lr_cr_chart and the other lr_ch_chart. Each takes getEntryAreas(0) at index dateList1.size() - 1, casts it to Rect, and hands it to tooltip.prepare with the last value of crList or tmpTimeList. MineFragment does the same with personal_chart, inside a try that catches Throwable. The cast is the weak spot. If the entry-area list is already typed for what prepare expects, the cast is redundant. If the library now uses another rectangle type, the cast is probably wrong and breaks the build. Either way, the element should go straight to prepare. I will check the library signatures to confirm which case applies.

I am dropping the casts rather than converting between rectangle types, since the value can go directly into prepare. After that, the Rect imports in both files are unused and go too. The index logic stays as it is. That includes the empty-list case: the fragment guards it with the catch, but the activity's Runnables do not. A test should confirm that each chart's tooltip still appears over its last entry.